The accessor for the logged-in user on the application singleton is called getUser_2(), a name that says nothing about what it returns. Callers across the app, including the history-farming upload service, should read the current user through a clearly named accessor, so the code is easier to follow.

In the history-farming upload service, the multipart form's "user_id" part comes from NailSpaApplication.getInstance().getUser_2().getId(), and a comment near the top of the handler points readers to getUser_2() to explain where that part comes from. The same call appears in many other places: fragments, activities, the contact and settings screens, the land and transport screens. Some of those check it for null first to decide whether anyone is logged in. The name is unclear and gives no hint that it means "the current user". I am renaming the accessor to getCurrentUser().

A rename keeps the behaviour the same. Each caller needs the same one-for-one swap, and that includes comments that mention the old name, like the one here about arableStepPost's user_id extra versus the form part. Leaving getUser_2() in place as an alias would keep the confusing name alive, so I am updating every caller instead. This service does not check for null before reading the id, and the rename does not change that. A compile-only check is the main guard: no remaining references to getUser_2 anywhere in the project, and the form's user_id part still comes from the current user's id.